Calling RegisterLocationListeners a second time leaves the earlier listeners still registered, so updates come in twice. A coarse fix that arrives before any location is known probably causes an exception. Both should work: re-registering should replace the old listeners, and the first coarse fix should be accepted.

Right now RegisterLocationListeners fetches the LocationManager and registers listeners, and it stores them in static fields without touching whatever was registered earlier. When it is called again, the old listeners are lost from the fields but still attached to the service, and they keep firing. The simplest fix that fits the existing API is to call UnRegisterLocationListeners at the start, before the fields are overwritten. I still need to check that UnRegisterLocationListeners copes with the very first call, when locationManager and the listener fields are probably still null.

In the coarse listener, the check dereferences lastLocation.hasAccuracy() with no null guard. If no fix has been recorded yet, that throws. The surrounding catch(Exception) probably swallows it, so the first coarse fix is silently dropped. I am making the condition accept newLoc when lastLocation is null, and otherwise keep the existing rule that both have an accuracy and the new radius is strictly smaller. The fine-provider check, the newLoc.hasAccuracy requirement and the rule that no listener is notified all stay the same. A test should pin down three things: a coarse fix with accuracy is taken when lastLocation is null, a worse or equal coarse fix is rejected, and registering twice leaves exactly one set of listeners active.